The practice center interactor turns the full practice-center query response into a model with its own inline lambda. Other interactors are moving to shared, reusable response mappers. This one should do the same, so the mapping logic lives in one place and can be reused and tested alone.

Right now PracticeCenterInteractor calls repository.sendQuery with PracticeCenterFullQuery(courseId) and an inline lambda. The lambda ignores its first argument and maps data.practiceCenter?.toPracticeCenter(courseId). Other screens are moving to named mappers. The bookmarks interactor, for example, passes ContentBookmarksResponseMapper to sendQuery. So I want to replace the lambda with the shared responseToPracticeCenterMapper from app.lesson, which takes courseId. I keep the factory-with-courseId shape rather than a plain function reference, because the courseId has to be captured for the conversion. The surrounding call and its null argument stay as they are.

The edge case I need to keep is a null practiceCenter in the data. The inline version gives null there, and the mapper should probably behave the same way. That needs a look inside the mapper. A test should feed the mapper data with and without practiceCenter and check that it returns the converted model carrying the given courseId, or null. I also need to add the import.